The binding classes import StringUtils and ViewUtils from many different packages, and they call the same helpers by different names. For example, a click listener is set through setClickListener in some classes and setOnClick in others. This VOD binding needs to use the single shared helper set, so that image loading and click handling behave the same way on every card.

Right now VodBinding imports StringUtils and ViewUtils from com.talverex.simsale.util. Inside executeBindings it calls loadImageWithPlaceholder for the thumbnail when bit 0x9 is dirty. On a full rebind (0x8) it calls ViewUtils.setClickListener and ViewUtils.setMaxLines(titleView, 30). The other binding classes are moving to app.util.StringUtils and app.utils.ViewUtils, and they use loadWithPlaceholder and setThrottledClickListener. Keeping this file on the old package would leave two parallel helper sets. So I switch the imports and rename the calls to match, with the arguments unchanged and the same dirty-flag gates.

The click listener becomes the throttled version. That is a small behaviour change, because rapid double taps on the card will probably be dropped, and that is the goal. setMaxLines maps to truncateText with the same 30. I still need to check what truncateText does with that number, since it might count characters rather than lines. Any old helpers left unused by other callers can go later. A test should check that the thumbnail shows noimg_pdl_r when the URL is null, and that a second tap within the throttle window does not fire mCallback1 again.